The item-click callback that passes a notification's deeplink and type to MyNotificationFragment uses the meaningless parameter names p0 and p1. That makes the code hard to read and review. Readable names are wanted, with exactly the same runtime behaviour, including the null-check messages.

Right now onItemClick(String p0, String p1) checks that both arguments are non-null and then forwards them to MyNotificationFragment.forwardItemClick on the receiver. The comment already says they are the deeplink and the type, but the signature doesn't, so anyone reading the call has to cross-reference. I'll rename them to deeplink and type. The sibling references get the same treatment: SnackBarHandler's p0 becomes message, and NavigateHandler and ShopByCategoryActivity's NavigateReference move to parseType and callBack.

I'm deliberately keeping the string literals "p0" and "p1" in the Intrinsics.checkNotNullParameter calls. Those strings end up in the exception message, and changing them would change observable behaviour when a null gets through. This is a pure rename, so there's no logic or ordering to preserve beyond that. A test should confirm two things. First, a null argument still throws NullPointerException naming "p0" or "p1". Second, non-null values still reach forwardItemClick in order.